The protocol packet classes still depend on the old XML helper, XmlUtils, in qnext.external.services.util.data.xml.dom. That helper is being retired in favour of the shared XML library, so these classes must stop depending on it. The packets' serialisation method should also be renamed to writeXml, the name callers must now use. Wire output and parsing defaults must not change.

InitPacket reads its commands, usid and version attributes through XmlUtils, with defaults of "", -1 and "". It serialises by creating an init child element and passing that child to TextPacket's buildXml, so the text attribute sits on the same element the constructor reads back. The commands string is split on the separator, and a missing attribute yields one empty string rather than an empty array. I want every packet to read and write through the library's XmlUtil and to rename buildXml to writeXml. The simplest route is to swap the import and call sites one for one, keeping every default and the child-element layout exactly as they are, so the XML a packet produces stays the same.

The rename has to happen across the whole hierarchy at once. TextPacket, ErrorPacket, NotifyPacket, HelpPacket, MessagePacket, ClearPacket and GetNextPacket all override it, and InitPacket's super.writeXml call only compiles once TextPacket has changed. The base declaration, probably in ValidatedPacket or Packet, and any callers also need a look. A stray buildXml left anywhere would silently stop overriding. A round-trip test should build an InitPacket, write it, parse it back, and check that the commands, usid, version and text survive, and that missing attributes still give -1 and "".